The easter egg response handler reaches straight into fields on other classes. It reads the delegate's navigator field, and it reads the `data` field on both the easter egg response and the all-config response. Those classes are moving to private state exposed through accessors, so the handler needs to go through their public accessors. The goal is for it to keep compiling and to keep showing easter eggs and the easter egg list exactly as it does today.

The handler switches on an id. In the branch for id 0 it checks the wrapped response. If there is an error response, it pulls the `EasterEggView` from `calendarAnimActivityDelegate.navigator`, and if the error type is REPEAT or EMPTY it opens the bad easter egg dialog. On success it calls `showEasterEgg` with `easterEggResponse.data`. The default branch unwraps a `CalendarAnimActivityAllConfigResponse` and passes its `data` to `showEasterEggList` on `this.delegate.navigator`. All three spots read fields directly. Once the delegate's navigator and the responses' `data` stop being publicly visible, this class no longer compiles.

I'll route all three reads through `getNavigator()` and `getData()`. I'm not widening the fields back, because the point of the other changes is to encapsulate them. The delegate and both response classes need those getters, and those are changing alongside this file. I should search for any other direct `.navigator` or `.data` reads on these types so I catch them too. Behaviour must stay the same. The null checks on the wrapper and the payload stay as they are, non-REPEAT/EMPTY errors are still dropped, and the getters should return the same objects the fields held. A test should check that a success response shows the easter egg with its payload. It should also check that a REPEAT or EMPTY error opens the bad dialog and that a config response shows the list.